The method that groups unchecked orders by product category takes a list parameter whose name is easy to mistake for the fragment's own order list, when it holds only the batch of orders just passed in. Anyone reading or editing the grouping loops can't tell at a glance which list is meant, which makes a wrong-list bug easy to introduce. I want the parameter named so it clearly means "the orders handed to this call", with the grouping output exactly as it is today.

Right now setData walks its argument twice. The first pass collects distinct category IDs as strings in categoryIdList, keeping the first ProductInfoBean seen for each in categoryList. The second pass builds one JingProductCount per category and, for every order whose category ID equals the parsed ID, adds a JingProductName holding that order. Every read goes through the parameter jingOrderList. My guess is that a list with a similar name also lives at class level, perhaps one that builds up across loads. I still need to check that. If so, the parameter either shadows it or looks just like it, and the method reads as though it works on everything loaded so far rather than on what the caller passed.

The fix is only a rename. Calling the parameter page says it is the chunk handed to this call, and I update every use in both loops. I could leave the name and add a comment, but the confusion sits at each of the many get(i) and get(j) calls, so a comment at the top helps little. Changing the caller or the grouping logic is outside what I want here. The ordering rule in the doc comment, where groups appear in first-seen order and entries keep their input order, stays true.

Nothing else in this file should need to change, since callers pass the list by position. A quick compile would confirm no leftover reference to the old name inside the method. Any test should check that the same grouping comes out for mixed category IDs.